The fire alarm dialog crashes when recorded media has an empty duration in its metadata, and it keeps receiving location updates after it is dismissed. The dialog's view binding call also needs to match the standard ButterKnife call. Empty durations should be skipped, and location updates should stop on dismissal.

Right now the dialog reads the metadata duration string and parses it whenever `TextUtils.isDigitsOnly(time)` is true. That check returns true for an empty string, so `Integer.parseInt` gets "" and throws. I'll add a `TextUtils.isEmpty` check before it. That covers null as well as empty, so null doesn't reach `isDigitsOnly`. The other copy of this dialog has the same pattern on `timeSend` and gets the same guard. Separately, the view is bound with `ButterKnife.b(this, view)`. It is unclear what `b` refers to, so I'm switching to the standard `ButterKnife.bind`.

In the teardown path, the dialog cancels its countdown timers, detaches the presenter and unregisters from RxBus. It never removes `mLocationCallback` from `mFusedLocationClient`, so the callback keeps firing against a dead view. I'll null-check both before calling `removeLocationUpdates`, since location may never have been requested. Tests should check that an empty or null duration leaves `duration` unparsed without throwing, and that dismissing removes the location callback.